Several view models in the app manage their own coroutine lifetimes by hand. Each one creates its own job or scope and cancels it in onCleared. The registration screen is one of them: its card check, mail check and a third request all build a fresh scope on a private SupervisorJob. This repeated boilerplate is easy to get wrong. A missed cancel or an unattached scope leaves work running after the screen is gone. We want every background request in these view models tied to the standard Android view-model lifetime, with no hand-rolled cancellation. Error handling and the off-main-thread LiveData updates should behave as they do today.

Right now RegisteringFragmentViewModelImpl holds a private scopeJob, a SupervisorJob. It overrides onCleared only to cancel that job before calling super. Three request paths each build a scope with CoroutineScope(scopeJob + Dispatchers.IO) and launch on it: the card validation that only reacts to a 400, the mail check that only surfaces a 500 as a general error, and the third request further down. This works, but it duplicates what the lifecycle library already gives every ViewModel. It is also the same pattern repeated in ResetPasswordViewModelImpl, ZenleRoActivityViewModelImpl, PopularSearchTermsFragmentViewModelImpl and CatalogProductListFragmentViewModelImpl. The popular-terms one is weaker still: it used a bare CoroutineScope(Dispatchers.IO) and relied on keeping the Job to cancel it.

viewModelScope is already cancelled when the ViewModel is cleared, and it uses a SupervisorJob, so failure isolation between launches stays the same. In this file I keep the local coroutineScope variables and define each as viewModelScope + Dispatchers.IO through the plus extension. That keeps the surrounding code and its comments about error codes untouched. Elsewhere launch(Dispatchers.IO) on viewModelScope reads more naturally. The work stays on IO, so the existing postValue calls remain correct. Once the job is gone the onCleared override has nothing left to do, so I drop it along with the CoroutineScope and SupervisorJob imports. In the catalog view model onCleared still calls removeObservers, so only the scope cancel goes.

One thing to check is that no code in this class launched on scopeJob in a way that depended on it outliving anything. It didn't, since it was cancelled at the same moment. A test should pin down two things. Clearing the view model cancels an in-flight request so no LiveData is posted afterwards. And the 400 and 500 handling still posts FieldError and the general error exactly as before.